Several classes still use meaningless placeholder names such as str, str2, noName_0 and this$0 for parameters and locals. The geocoding runnable that looks up an address and passes the result on to the geo intent step is one of them. Readers have to trace field assignments to learn what each string holds. Names that say what each value is are wanted, with behaviour left exactly as it is.

In GeocodeAddressRunnable, run copies its fields into locals named str and str2, and the constructor takes the same two strings as str and str2. One of them is the address handed to Geocoder.getFromLocationName, which asks for at most one match. The other is the uri passed on to MainGeoIntentRunnable. The only way to tell them apart today is to read which field each one is assigned to. I'm renaming them to address and uri so they match the fields they fill. This is a rename only. The IOException that leaves the list null, the null-or-empty handling that passes a null Address, and the runOnUiThread hand-off all stay as they are.

The same cleanup covers other classes. Fragment result listeners get requestKey instead of str or noName_0. The WebChromeClient alert override gets url and message. Locals named obj, and most named this$0, become owner, activity, title, urlSchema and so on. Parameter names don't affect callers, so nothing else has to change. No test is needed beyond confirming that the build passes and behaviour is unchanged.